The farmer accounts screen's collector has fallen out of step with the fragment and view model it drives. It stores the dropdown lists and clears the selection through fields that no longer match the fragment. It also shows a newly registered farmer by calling the fragment directly, and it closes the search panel through the wrong view-model state. The wanted behaviour is that the screen builds and works end to end. After a registration, the new farmer appears as found and ready to link. After a successful link, the found panel closes and the success toast does not repeat on re-emission.

Today `bindList` keeps the raw list on the fragment before it builds each dropdown adapter. Case 1 writes it to `fragment.blocks` and the default case writes it to `fragment.districts`. The names are added in list order so that adapter position i maps back to items[i]. In `n`, a `RegistrationDone` state does several things in order: it clears `blockInput`, nulls `selectedDistrict` and `selectedBlock`, and sets `registrationState` back to idle. It then calls `render(new FarmerFoundState(farmer, false))` on the fragment. A successful add clears `addInput`, puts `SearchIdle.INSTANCE` into `searchState` and sets `addState` to idle.

These references need to match what the fragment and view model now expose. The lists belong in `filteredFarmers` and `farmerList`, and the selection to clear is `selectedFarmerId` and `selectedBuyerId`. That renaming stays mechanical. I keep the order-preserving construction, so position lookups still line up with the stored list.

The more meaningful choice concerns the found state. I could keep calling `render` on the fragment. Instead I post `FarmerFoundState(farmer, false)` into the view model's `registerState`. That way the found farmer lives in state that outlives a single collector, and the screen draws it through its normal observation rather than through a one-off imperative call. The existing comment already argues for this ordering. Resetting `registrationState` to idle first means a re-emission to a new collector does not handle the done state again. The found farmer should then come from the same flow. The add-success path must reset that same flow, so `SearchIdle.INSTANCE` goes into `registerState` instead of `searchState`. Otherwise the found panel would stay open after linking. I still need to check that whatever observes `registerState` handles both `FarmerFoundState` and `SearchIdle`.

There is a small type cleanup here and in the sibling loaders and effect handler. The unit local becomes `Object` instead of `Z2.k_2`, so these classes no longer depend on that type's declared name beyond reading `Z2.k_2.a`. The returned value is unchanged. Other callers of the fragment's old field names, and of `render` with a found state, probably need a look so nothing still points at the old paths.

A test should drive `n` with each state and check the results. After `RegistrationDone`, `registrationState` holds idle and `registerState` holds a `FarmerFoundState` for that farmer with false. Both selected ids are null and `blockInput` is empty. After a successful add, `registerState` holds `SearchIdle.INSTANCE`, `addState` is idle and `addInput` is cleared. For `bindList`, a test should check that each list lands on the right fragment field and that adapter position i names items[i].